When a locally posted live comment is reconciled with the server's copy, copyClipInfo in DateUtils2 still copies and resets fields under names that no longer match the Comment model the live comment views use. Examples are likeCount, profileImageUrl, pending and removed, against commentType, userProfileImage, stickerId, virtual and deleted. Reconciliation should carry the model's current fields so that matched comments show correctly and unmatched ones are marked deleted.

Today copyClipInfo assigns status, contents and userName from find. It then copies a set of reaction-style fields such as likeCount, liked, disliked, replyCount, dislikeCount, profileImageUrl, userId, commentId, modifiedTime and createdTime, and clears pending and removed. On a miss it sets removed and clears pending. The live comment views read commentType, userProfileImage, userIdNo and mineFlag on Comment, so this routine is out of step with the model those views use. The reasoning follows from that: the copy has to list the model's actual fields. These are commentType, userProfileImage, stickerId, blind, expose, userIdNo, modTime, commentNo, ticket and modTimeGmt. The local-only marker is virtual and the removal marker is deleted. I keep the same shape, a flat field-by-field copy, rather than replacing tmp with find, because callers probably hold onto the tmp instance in their lists.

On a hit, both virtual and deleted become false. On a miss, the contents stay as they are, deleted becomes true and virtual false. I update the doc comment to use the same terms. Other users of the old Comment fields still need a look. A test should check both branches: every listed field is copied on a hit, and on a miss the contents are kept with only the two flags changed.